The QR scanner screen no longer builds. Its image wrapper, scanner factory, options builder and result type don't resolve against the barcode scanning library the project now uses, which is ML Kit. The success notification it sends to the camera helper doesn't resolve either. The fragment also doesn't meet the base fragment's current view-setup contract. Until this is fixed, the module can't compile, and users can't scan bill QR codes at all. The screen should compile and work as before: it reads QR codes from the back camera, stops scanning on a hit, and sends the scanned value on for the bill lookup.

Today the analyzer takes the media image out of each ImageProxy and throws if there is none. It wraps the image with the frame's rotation degrees and passes it to scanBarcode. scanBarcode builds a fresh scanner per frame with the format flag 256, which the comment calls the QR code flag, and processes the image. On success, an empty list just returns, and the complete listener still closes the proxy. Otherwise the loop reads each raw value. For every non-null code it calls stopScanning, notifies cameraHelper, and calls presenter12.requestQrCode(rawValue, "", 0). The problem is that ScanImage, BarcodeScannerProvider, ClientOptions, ScanResult and cameraHelper.onCodeDetected don't match anything the project provides now. What those names were meant to point at is unclear.

The sibling CameraScanFragment is being moved onto ML Kit in the same way. It uses InputImage.fromMediaImage, BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(256), and Barcode as the result type. I'll follow that exactly so both scanners read the same way. I'm not adding a wrapper layer over the scanner, because neither fragment uses one and it would only add indirection. I'm keeping the literal 256 and its comment rather than adding a new constant, so the scanning behaviour doesn't change. The rotation argument, the per-frame client, the empty-result early return and the proxy closing in the complete listener all stay as they are.

For the helper I'll call cameraHelper.notifySuccess(). It still needs a check that CameraHelper exposes that method and that it does what onCodeDetected was meant to do. DashboardFragment and ServiceListFragment are also gaining an empty setupViews override, so BaseFragment (or an interface it pulls in) probably now declares it as required. I'll add an empty override here too, next to refresh. I'm not changing the stop-then-request order inside the loop in this step.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. A frame with a QR code reaches requestQrCode with the raw value, an empty string and 0, after scanning has stopped. An empty result still closes the proxy so the analyzer gets the next frame. The rotation degrees from the image info are what the scanner receives.